After the training screen's fragment is recreated, for example after returning to it or after a configuration change, its course list no longer works: the list has no adapter, so tapping a course does nothing or can crash. The list should work every time the screen's view is shown, while the course data is still loaded only once.

Today onViewCreated calls setUpUI only while viewModel.isReloadView is true, and then clears that flag. The flag lives in the view model, which outlives the fragment, so a new fragment instance sees it already false and skips setUpUI entirely. Judging by the comment, setUpUI builds the adapter as well as loading the courses. On a new instance the lateinit adapter is therefore never assigned and binding.rvCourse has no adapter, so later uses such as the observer probably fail with an uninitialized-property error.

I want to keep the one-time load, so I won't just call setUpUI unconditionally. Instead, in the else branch I check ::adapter.isInitialized. When it is not set, I build LLoveYourselfMoreTrainingCourseAdapter with the goToView callback and attach it to rvCourse. When the same instance only recreates its view, the existing adapter is kept, though it may still need reattaching. I still need to check that setUpObserver feeds the new adapter the cached data, and I will update the comment to match. A test should recreate the fragment with isReloadView false and confirm the list has an adapter and that clicks navigate.